The test helper that stands in for the user picking media only checks which picker activity was started. It never brings that picker screen up, and it fires the result callback straight away. Tests should actually create and run the picker from the started intent before handing back the choice, then tear it down. That way crashes or bad setup in the picker show up in the tests.

Today the helper reads the next started activity, checks that its class name matches the expected picker, and then calls onResultCallListener.onResult with the chosen media. No picker activity ever exists, so its startup runs in no test. The test only proves that an intent was sent. To make the picker run, I capture the started Intent and build the picker through Robolectric.buildActivity with that intent. I call setup() so it goes through create, start and resume, then idle the main looper. Only then do I deliver the result, as the real screen would once it is showing.

buildActivity needs an Activity class, so the parameter has to narrow from Class<?> to Class<? extends Activity>. I need to check that every caller already passes an activity class. After the callback I pause, stop and destroy the controller before SelectorProviders.getInstance().destroy(), so the screen does not stay live into the next test. The tests should fail if the picker cannot start from the intent the module builds.